The menu DAO's generic method names, getValue and clear, no longer say what they do: one reads the stored menu hash, the other wipes every menu row. Rename them so callers can tell their purpose, and stop exposing the repository's callable helper outside the module.

MenuRepositoryCallable dispatches on kind. For 0 it reads a value through menuDao().getValue() and turns a null into an empty string. For any other kind it calls menuDao().clear() and yields Unit, because a Callable has to return something. The DAO names are vague. getValue is really the menu hash lookup and clear removes everything, so I am renaming them on the DAO to getMenuHash and clearAll and updating this caller to match. The null-to-empty-string fallback and the Unit return stay exactly as they are.

This class is only an implementation detail of MenuRepositoryImpl, so I am also making it internal. The DAO interface, any queries or annotations tied to the old names, and other call sites probably need the same renames, and I still need to check them. Tests should confirm two things: kind 0 returns "" when the DAO yields null, and any other kind triggers clearAll and returns Unit.